The accessor names on the local pipe no longer say what they return. provideEventApi hands back the ZGP pairings repository, and provideSceneApi hands back the gateway repository. This misleads anyone reading the sensor and switch commissioning and decommissioning code or the gateway and reset routines. Each accessor should be named for what it actually provides, and behaviour should not change.

In RoomPipe, provideEventApi returns zgpPairingsRepository, typed as TimerApi. provideSceneApi returns gatewayRepository, typed as ZoneApi. In this decommissioning routine every pairing operation goes through provideEventApi: getSensorPairings and getSwitchPairings decide whether a device has no lights left and should be deleted, and removeSensorPairings and removeSwitchPairings run per light address. Nothing there has anything to do with events, so the name hides the real dependency. I am renaming the two methods in ApiServices, to provideZgpPairingsApi and provideGatewayApi, and in RoomPipe's overrides. The return types stay as they are, so no behaviour moves. A wrapper or an alias would leave two names for one thing, so a straight rename is the better choice.

Every caller has to follow: this routine, SwitchCommissioningRoutine (linkToGroup, linkToZone, linkToLight), SensorCommissioningRoutine (linkSensorToZone, linkSensorToGroup, relinkSensor), GatewayDecommissioningRoutine, ResetRoutine, and TalsaNiaFacade2. That facade has a comment still saying gateway types are read "through the scene API", which probably needs updating. Other ApiServices implementations or test fakes probably override these methods too and need a look. The compiler should catch any caller I miss. Existing tests for pairing removal and orphan deletion should pass unchanged, so no new test is needed beyond keeping the mocks building against the new names.